The Split screen's composable has one-use local values that add noise without adding meaning. A modifier is named modifier5 and another modifier3, the temperature list is copied into a local before it is iterated, and the grid height uses an explicit `this.maxHeight` qualifier. These names hide what each value is, and a reader has to jump around to follow the layout. I want the screen to read straight through, with each value written where it is used, while its layout, sizing, colours and click behaviour stay exactly the same.

Right now, inside the BoxWithConstraints-style scope, Split sets `component.currentHeight` to `(this.maxHeight - 18.dp) / 3f`. It then builds `modifier5` as full width at `maxHeight` and passes it to the LazyVerticalGrid. It copies `component.splitTempList` into `splitTempList` before calling `items`. After the grid it builds `modifier3` for the "Off -> Auto" button, with the padding, the 60.dp height and the background that depends on `state`. Each of these locals is used exactly once, and their numbered names say nothing about their role. The same kind of tidy-up is probably wanted across the other screens too, such as Thermostat's inlined shapes and slider value.

I'll inline each of them at its single use site and drop the `this.` qualifier on `maxHeight`, because inside the constraints scope it resolves to the same property. I considered renaming the locals to something descriptive instead. But a modifier chain passed straight as an argument is the common Compose idiom and reads fine in place. Reading `component.splitTempList` directly inside the grid content gives the same list that the local held. Moving the `modifier3` chain into the button's argument list keeps the `MaterialTheme.colorScheme` reads inside the same composable scope, so the colours still follow theme and `state` changes.

There are no behaviour edge cases, since every expression keeps its values. The comment about 318.dp filling the grid exactly still holds. No other code has to change. A screenshot or layout test should pin down that the grid height still equals `maxHeight`, that `currentHeight` is still `(maxHeight - 18.dp) / 3`, and that the button background still switches between the primary and background colours with `state`.